The permission path in the presenters' data access never asks the system for anything. It only reports whether the permission is already granted, and it always says no rationale would be shown. On screens like the permission settings list, tapping a row that is off therefore never brings up the system prompt. Every refusal also looks final, so the user is sent to the system settings even when the system would still ask. Requesting a permission should really ask the user on the current screen and report what they answered. It should also report whether the system would ask again, so presenters can offer the settings dialog only when the refusal is permanent.

Right now `DataModel.requestPermission` is a `fromCallable` that wraps `isPermissionGranted(permission)` and hard-codes `shouldShowRationale = false`. Its own comment admits that screens needing a permission ask for it themselves. Any presenter that goes through `dataManager` gets a snapshot rather than an answer. Because the rationale flag is always false, a denial is always treated as "only settings can fix this". The model only holds an `HttpHelper`, so it has no screen to ask from.

I want the model to ask on the view's screen. `BasePresenter` builds `dataManager` as a field initialiser, before a view is necessarily attached. So I pass a `Callable<Context>` that resolves `view.getViewContext()` lazily, at subscribe time. To get the answer I register a launcher on the activity's `ActivityResultRegistry` with `ActivityResultContracts.RequestPermission`. I use the registry rather than `registerForActivityResult`, because that call is only allowed before the activity is started, and these requests happen later, from a click. The key includes the permission name. In the callback I emit the granted flag along with `ActivityCompat.shouldShowRequestPermissionRationale` evaluated after the refusal, then complete.

The launcher must be unregistered when the subscriber disposes, which `setCancellable` handles. Registry access and launching have to run on the main thread, hence `subscribeOn(AndroidSchedulers.mainThread())`. The context is cast to `ComponentActivity`; I'm assuming view contexts are activities of that kind, and that assumption probably needs checking for fragments. The server test that builds a `DataModel` just passes `null`, since it never requests permissions.

For tests, the helper that feeds the system's answer back through the shadow activity is useful to more than one test class, so it moves out of `IdcOrderDetailActivityTest` into a shared `PermissionAnswer` helper. A new test on `PermissionSettingActivity` should cover three cases. A refusal while the rationale would still be shown must produce no dialog. A refusal with no rationale left must show the `PermissionDialog`. A grant must refresh the row to "已开启".